The test suites tag their class comments and test method names with journey codes such as J32, J33, J44 and J45. These codes probably mean nothing to someone reading the tests or a failure report without the original planning list, and they make the names longer and noisier. Test names and class comments should describe behaviour in plain words only, with no numbering, so that they read clearly and stay accurate if the numbering ever changes.

In the video comments test class, the class Javadoc opens with "J32-J33:". The test methods carry a j32 or j33 prefix, as in j32ReadAndWriteCommentsThenOpenACommentersPage and j33AvatarOpensTheAuthorsPage. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. My fix is to drop the code from the Javadoc and strip the prefix from each method. The first letter of what remains becomes lowercase, for example readAndWriteCommentsThenOpenACommentersPage, so the names stay normal camelCase. The test bodies stay exactly as they are. Only names and comments change, so behaviour is untouched.

Other suites follow the same pattern. MyDynamicsTest has j44 and j45 methods and a Javadoc listing J43, J44 and J45, and it gets the same treatment. Probably more test files in the project do too, so I need to grep for the J-number comments and the j-prefixed method names. The renamed methods are JUnit @Test methods, so I don't expect anything to call them directly. Still, I should check that no test filters, CI configuration or documentation refer to the old names. After renaming I also need to make sure no two methods in the same class end up with the same name. No new test is needed, because the existing tests should pass unchanged under their new names.